The order-submission coroutine and the UI handlers around it refer to their coroutine scope through a mix of unclear type names, m7.c_2 in some places and h7.u_2 in others. A reader cannot tell that these are all the same coroutine scope, and the kind-0 paths depend on unchecked casts to whichever name was used. All of them should declare and cast the scope as the standard kotlinx.coroutines.CoroutineScope, so that the types agree across files and the code reads clearly.

At the moment OrderSubmitCoroutine takes its scope as an m7.c_2 in the constructor. In the kind-0 branch of create it casts $scopeOrRepository to m7.c_2, and it casts to m7.c_2 again in the branch that switches $errorMessage on before handing work to OrderSubmit2Coroutine. Callers such as OrderStatusHandler build this coroutine from a scope they also hold as m7.c_2. Other screens hold the same kind of value as h7.u_2. The scope is stored in an untyped Object slot, so each cast only holds if every producer agrees on the declared type. That agreement is exactly what the mixed names hide.

I plan to change the declared type at every site to kotlinx.coroutines.CoroutineScope: the constructor parameter and both casts here, plus the matching constructors, fields and casts in OrderStatusHandler, FeeScreenComposable, SubmitFeeChangeAction, AccountActionTask, MyOrdersRefreshTask and OneShotAction. OrderStatusHandler also needs its import of h7.CoroutineScope replaced with the kotlinx one. Editing only this file would not be enough. Callers typed with m7.c_2 would no longer match the constructor, so the callers have to change in the same step. Leaving the Object slots untyped is fine, because they are shared across kinds; what matters is that the casts match what kind 0 actually stores.

Launch helpers such as h7.x_2.r are still called with the scope, and I probably need to check that their parameter type accepts CoroutineScope. A test should build the kind-0 coroutine from a real CoroutineScope and run through the submit path without a ClassCastException. It should also confirm that $errorMessage is set to true before the follow-up coroutine starts.